In the avatar picker on the profile page, the two choices are crossed. Tapping "camera" opens the photo album, and tapping "album" starts the camera. Taking a photo also never changes the avatar, because most camera apps return no data even when they succeed. Each option should do what its label says, and a captured photo should be uploaded as the new avatar.

In the avatar dialog, cameraText currently calls openAlbum(). albumText runs the other branch, which is probably the camera launch. I'll swap the two listeners so each label triggers its own action. That fixes the dialog without touching the dialog layout or the action methods.

The second problem is in onActivityResult for request code 2000. It only proceeds when data is non-null, yet the photo is read from headPortraitFile and the intent is never used. Cameras that receive an output file usually return RESULT_OK with a null intent, so the upload never runs. Cancelling may also come back with an intent on some devices. The right condition is resultCode == Activity.RESULT_OK, which needs the Activity import. I'll also update the comment to explain why the intent is ignored.

The test should tap album_text and expect ImageSelectorActivity. It should then grant CAMERA, tap camera_text, and expect ACTION_IMAGE_CAPTURE. Next it writes a bitmap into headPortraitFile and delivers RESULT_OK with a null intent. Finally it checks that the user icon changes and matches the server.